Fragment injection fails because the contributed-injector modules bind their fragment subcomponent builders into a multibinding map but give no map key. Without the key, Dagger cannot build the fragment injector map. The graph should compile again, and each fragment, including HotelFilterFragment, should resolve its own injector by class.

Right now FragmentBuildersModule_ContributeRoomFilterFragment has a @Binds @IntoMap method. It binds HotelFilterFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but the method carries no map-key annotation. Dagger requires a key on every @IntoMap contribution. So the map that the support-library fragment injector looks up by fragment class either fails to compile or never gets an entry for HotelFilterFragment. The same gap shows up in every sibling module: Filter, HotelDetail, BookingList, CityList, Gallery, Profile, Search, and the rest.

The fix is to key each binding with dagger.android.support.FragmentKey set to that module's fragment class. I use the support key because these bindings target the support Fragment type. Two things need care. Each key must name the fragment its own subcomponent injects, and no two modules may use the same class, or the map will have duplicate keys. A test should confirm the component builds and that HotelFilterFragment, among the others, gets its dependencies injected on attach.